The message enum that every command and listener reads its player-facing text from is named `cv`, which tells a reader nothing about what it holds. Call sites such as the parkour create command read `ff.complete(cv.PARKOUR_CREATE_ALREADY_IN_SETUP, player)`, which is hard to follow when maintaining or reviewing code. It should carry a descriptive name that says it is the plugin's message table. Every user of it across the codebase should refer to it by that name, and behaviour and message output stay exactly the same.

Today the parkour create command pulls three message constants from `com.belleto.lobbyessentials.az.cv`: one for a player already in parkour setup, one for an arena name that already exists, and one for successful creation. Each is passed through `ff.complete` with the player, and then `%arena%` is replaced with the requested name. Nothing about that flow is wrong. The only problem is that the type name is opaque, so anyone reading these lines has to open `cv` to learn it is the message table.

I'm renaming the type to `Messages` in place in the same `az` package. I'm not adding a wrapper or alias. A wrapper would leave two names for the same thing, and the rename touches only the import and the qualifier at each use. The constant names stay as they are, and so do the `%arena%` replacement and the early returns, so what the player sees is identical. Call sites that use `toString()` directly instead of `ff.complete`, like the parkour limit checker and the skull command, keep that pattern; I'm not changing how messages are resolved.

Every importer has to change at the same time or the build breaks: the reload, lobby, repair, list and skull commands, the double-jump and anti-swear listeners, the limit checker, and probably more elsewhere. I still need to search the project for any remaining `az.cv` references, including reflective or string-based lookups. A compile of the whole project is the main check. A quick test should confirm that the create command still sends the three messages with `%arena%` filled in.